The per-section caps that the JSON parsers use are hard-coded. Alert is capped at 48, warning at 4, extrem at 4, uv at 2, fcast at 9, sixh at 28 and clim at 9. The same numbers show up again in other places, including the rendering loops and the 15-minute freshness window. Because the copies are independent, a change in one place can drift from the others. Then the parser keeps a different number of entries than the drawing code expects. Each of these limits should live in one place, so that parsing and rendering always agree. Current behaviour must not change.

In this processor, each section of pmjson gets a literal count. The loop runs i from 0 to count and adds an entry only while jarr.length() > i. Extra entries are therefore dropped, and shorter arrays give shorter lists. The values are 48 for alert, 4 for warning, 4 for extrem, 2 for uv, 9 for fcast, 28 for sixh and 9 for clim. The comment above the alert block lists these same caps. LocalDataProcessor repeats the same literals in its loops. Bitmapper loops 48 times over the precipitation and alert slots, and its dataFresh check uses 15 * 60. The problem is not a wrong value. It is the same value written out in many independent places.

I am putting named constants on Downloader, because that is the class both processors and Bitmapper already reference as the data source. One option is a local final field in each processor. That would still leave two parsers and the renderer with separate copies, so it does not fix the drift. The constants I need are NUM_ALERT_DATA, NUM_WARNING_DATA, NUM_EXTREM_DATA, NUM_UV_DATA, NUM_FCAST_DATA, NUM_SIXH_DATA and NUM_CLIM_DATA. I also need SEC_ALERT_WARNING_RAIN_SHOW_TIMEOUT for Bitmapper's freshness window. NUM_T2X6_DATA covers the length check on the six-element t2x6 array in Graphmapper. Each constant has to hold exactly the literal it replaces.

Here, only the assignment to count changes. The loop body, the jarr.length() > i guard, the isNull checks around fcast, sixh and clim, and the clear() calls all stay as they are. An empty or short array still yields a short list. A missing or JSON-null sixh or clim still leaves its list empty, and parsing continues. The inline comment listing the numeric caps stays. It now duplicates the constants, but it remains accurate as long as the values hold.

A test should feed oversized arrays, for example 50 alert entries and 30 sixh entries. It should assert that the resulting lists are capped at the constant values, and that undersized arrays produce lists of their own length. A simple assertion should also check each constant against its former literal, including the 900-second freshness boundary. That way a later edit to a constant is a deliberate change and not an accident.